Reporting a family does not work yet: tapping remove on another family's page opens the report screen with the family's type and id, but the user cannot send anything from it. The user should be able to type a reason and submit it, so the report actually reaches the server. An empty reason should be refused with a clear message.

Right now the family test stops once the report screen opens. It only checks that the screen receives the extras "leixing" = "jiazu" and "JubaoID" = "3". Nothing shows that a report is ever sent. The report screen probably still needs its form wired up. It has a content field (et_content) and a submit button (tv_submit). On submit it should post the type, the target id and the typed reason to the server. Then it should toast "举报成功" and finish. If the reason is empty, it should toast "请输入举报原因" and stay open. The id arrives as a string extra, but the server record should carry it as a number. So the screen probably has to convert it before sending.

The fake server in the test support needs to keep the reports it receives, likely as a list of JSON objects in its store, so the test can read them back. The test should pin down four things. First, the empty-reason toast appears before anything is sent. Second, the screen finishes after a successful submit. Third, the success toast appears. Fourth, the first stored report has "jiazu" as leixing, 3 as JubaoID and the typed reason as content.